In BookReadService.submitVoice, the audio payload parameter has the unclear name `quito`. The comments talking about it say nothing useful to a reader. Give it a name that says it holds the audio data. Callers and maintainers should be able to tell what to pass without reading the body.

submitVoice takes text, lid and a string named quito. It builds a nested map where quito goes under an inner "data" key. Next to it sit fixed format fields: mimeType is "audio/amr" and sampleRate is "16000". The comments already explain that those fields describe the payload and are not checked, so the caller must supply matching audio. With the name quito, that warning points at nothing a reader recognises. I am renaming the parameter to audioData and updating both the put call and the comment that mentions it.

This is a pure rename of a local parameter. Java callers pass arguments by position, so the call sites probably need no edit, though I will still search for any mention of the old name. The JSON keys, the format values and the request shape stay the same. No behavioural test is needed. A check that the built map still carries the payload under the inner "data" key would be enough.